Creating an instance reflectively fails when a constructor declares a primitive parameter, like `int`, and the caller passes a boxed value such as an Integer. Callers naturally pass autoboxed numbers, so `ReflectionUtils.createInstance(Counter.class, 3)` should find and use a `Counter(int)` constructor.

Today `equalParameters` requires each argument type to be assignable to the declared type at the same position, and it checks this with `Class.isAssignableFrom`. That works for reference types. It never matches a wrapper to its primitive, though. Arguments reaching reflection are always boxed, so a constructor declaring `int` never compares equal to an `Integer` argument. Any constructor or method with a primitive parameter is therefore unreachable through this path. I probably want `createInstance` to rely on this comparison, but I still need to check how it picks a constructor.

I could hand-write a primitive-to-wrapper map. Commons BeanUtils is already imported for `PropertyUtils`, though, and `MethodUtils.isAssignmentCompatible(declared, actual)` does exactly this. It keeps ordinary assignability and also accepts a wrapper for its matching primitive. The argument order must stay declared-then-actual, matching the current call. The Javadoc should mention the wrapper rule. A test should construct a class whose only constructor takes an `int`, passing the literal 3, and assert that the field holds 3.